On the my-collection screen, if a user taps select-all and then delete before the server has answered with the list, the screen can misbehave. The select-all control should not stay selected, and the list should still load and show the saved products once the response arrives. Users on slow connections tap early, so this matters.

This test opens MyCollectActivity from the main screen's collection entry. Until now it waits for the recycler to fill and then checks the rows. It never covers the window before the server responds. In that window the adapter or the backing list is probably still null or empty. Tapping rl_selectall_delete and then tv_delete likely either throws or leaves the select-all toggle marked selected with nothing behind it. The other screens changing alongside this one (choose-time, choose-item, the score shop drawer) have the same early-tap problem. So the activity code probably needs a guard wherever it reaches into list state that may not exist yet.

To make the taps land reliably before the response, I hold the server's monitor while building the activity and tapping. This is the same synchronized(server) trick the sibling tests use. After releasing it, I assert that rl_selectall_delete is not selected. Then I let the existing wait confirm that the list still loads, with row 2 present, and that the text is unchanged. That pins down both points: no crash, and no lost data.